When a date format contains literal text with token letters, such as a quoted word ('de', 'at') or an escaped character (\h), the converter still splits that text into date tokens. "d 'de' MMMM" ends up with an extra day field where the literal "de" should be. Quoted strings (including doubled '' inside them) and backslash-escaped characters should come through as literal text, not as date fields.

Right now the datePattern tokenizer in StyleTracker tries the date tokens first: am/pm, era, years, months, days, hours, minutes and seconds. Its last group collects only runs of characters that are not token letters. A quote or backslash is an ordinary literal character to that group, so in "'de'" the quote is taken as text, then "d" matches the single-day token, then "e'" is text again. The same happens to "\h". The cause is that the catch-all group has no idea what quoting or escaping is.

I plan to widen that last group rather than add a new capture group, because the code that walks the matches probably depends on group indices. That code still needs a look to confirm it writes the whole match as text unchanged, quote characters included, or whether it should remove them. The new last group takes, in order: a quoted run '(?:[^']|'')*', which includes doubled quotes inside it; a backslash with the character that follows it; a lone quote, so an unclosed quote cannot block the scan; or a plain run that excludes quotes and backslashes too. That plain run can still be empty, as the loop comment already says. Since the tokens come first in the alternation, a quote only reaches this group at a position where no token starts, which is the case I need. Tests should check that "d 'de' MMMM" gives day, text, long month; that "h\h" gives hour then text; that an unterminated quote works; and that "dd.MM.yyyy" comes out as before.